In the category list, every SKU shows the "换货" (exchange) button and opens the exchange flow whenever exchanges are allowed at the order level. Some items cannot be exchanged. For those items, the list should show "退差" (price-difference refund) and follow that path instead, so users are not sent into an exchange they cannot complete.

In CategoryAdapter, the exchange button's label depends only on the adapter-wide isCanExchange flag. So does the branch in its click handler. Each SKU already carries a canExchange field, but neither place reads it. As a result, a SKU that is not exchangeable still shows "换货" and tries the exchange path as long as the order as a whole allows exchanges. I'll keep the order-level flag and require canExchange == 1 on the SKU as well, in both the label and the click branch, so what the button says always matches what it does.

In the label, the SKU is already at hand as sku. Inside the click listener, I'll look it up again through mList.get(section).skuList.get(position). That only works if section and position are the values bound for this row, which I still need to confirm. If canExchange is 0 or any other value, the SKU falls through to "退差". A test should cover four rows: exchangeable, non-exchangeable, and each of those with isCanExchange false.